In the phase screens, each correct answer, win, or countdown warning creates a new sound player, and the previous one is never freed. After many answers, or after a long session across phases, native audio resources pile up. Sounds can then stop playing and the app may become unstable. Each new sound should cleanly replace the last one, so feedback audio keeps working however often it plays.

Today, Fase16Activity plays feedback by assigning a fresh result of MediaPlayer.create to the single mediaPlayer field and calling start. This happens in four places: somAcerto with R.raw.correct, the two success branches that call ShowPopupSucesso and then play R.raw.wrong, and the countdown branch that turns textViewCountDown red and plays R.raw.wrong. Reassigning the field drops the old reference without calling release. That old player keeps its native decoder and audio session until garbage collection, which comes late or not at all. The platform caps how many players can exist at once, so create eventually fails. I could introduce a shared helper or switch to SoundPool, but that means restructuring many near-identical activities. The smallest consistent fix is to release the existing player, if it is non-null, just before each create.

Releasing a player that is still playing cuts that sound short. That is acceptable here, because the newer sound takes over. Fase2, Fase5, Fase26, Fase42, Fase45, Fase49 and other phase activities use the same pattern and need the same guard. Whether onDestroy releases the last player still needs a look. A test should trigger somAcerto many times in a row and confirm that sound still plays without the player count growing.